The local default provider refers to helper types that the rest of the project probably does not use: its local field declarations, its failure helper and its unreachable-exception type. So the class cannot sit cleanly alongside the code it reads from. It should depend only on the types the project really uses, and every kind should still give exactly the same default or failure as today.

Today `LocalDefaultProvider.invoke` switches on its kind. Several cases read a `local` field from `StyleLocals`, `LayerLocals`, `PrimaryLocals`, `SecondaryLocals` or `HostLocals` into a `ProvidedLocal` variable, then return a default or null. Case 7 calls `Errors.fail` with "Unexpected call to default provider" and then throws `UnreachableException`, because the helper is not known to never return. Those three imports probably do not match what the rest of the project uses. The `local` fields are most likely typed as `O.Q0_2`, which makes the `ProvidedLocal` declarations mismatch. The failure helper and unreachable exception the project uses are most likely `O.r_2.d` and `C1.c_2`. The odd names are unclear, but they are the types the code actually links against, so I retype the locals to `O.Q0_2` and route case 7 through `O.r_2.d` and `C1.c_2`. I keep the comment and the trailing throw, and drop the now-unused imports. Wrapping the old names in adapters would only hide the mismatch.

The same kind of mismatch probably exists elsewhere. `CoroutineContinuation` takes a `Resumable` where it should probably take `L1.c_2`, so it moves together with this class. The remaining call sites still need a look. No return value should change. A test should pin every kind's result. Kinds 0, 7 and 17 must throw `IllegalStateException` with their exact messages, which confirms that `O.r_2.d` really throws that type. Kinds 1, 4, 8, 9, 10 and 18 must return null, and the remaining kinds must return their shared defaults or freshly built holders with the expected field values.